The payment-method screen test has a case where a cash-paying passenger picks the Tapsi wallet and changes the ride to it. It walks the same path as the pay-later case in the same class, and wallet picking is probably already covered by the in-ride change-payment page's own test. This duplicate adds run time and a second place to fix when the flow changes. Remove the duplicate wallet case from this class. The class documentation should then say that pay later is the case exercised here, and point to where the wallet is tested.

Right now ChoosePaymentMethodTest has pickingTheWalletChangesTheRidesPayment. It builds a ride through acceptedRideWithWalletAs and hosts PaymentNavGraph in a ThemedActivity. It clicks "Tapsi wallet" and waits until "Change to tapsi wallet" exists and has no SemanticsProperties.Disabled, then clicks it. Finally it checks that onPaymentChanged received PurchaseMethod.TapsiWallet and that the server ride's paymentMethod is "TAPSI_WALLET". The pay-later case goes through the same steps: pick an option, confirm, see the graph report it and the server store it. Only the option differs. The class comment even says pay later is changed "the same way", so the wallet case adds almost nothing. The change-payment page is probably where the wallet path is meant to be tested.

I would delete the test rather than fold both options into one parameterised case. Folding them would keep the overlap, just written more compactly. The class comment needs a rewrite: it should name the pay-later passenger as the case tested here and refer to ChangePaymentScreenTest for the wallet. The line about online payment for a ride the credit does not cover stays as it is. The SemanticsProperties and getOrNull imports were only used in the deleted settle condition, so they go. SemanticsActions stays because the remaining tests click nodes through it. I still need to check whether acceptedRideWithWalletAs is used anywhere else; if it isn't, it becomes dead test code.

Nothing in production changes. The remaining tests should still prove that choosing pay later updates the ride on the server and reports the change through onPaymentChanged. They should also still prove that an uncovered fare opens the bank's page for the amount the credit lacks. The WorkManager initialisation in init stays for those tests. I should also confirm that the wallet case in ChangePaymentScreenTest really checks the server-side paymentMethod. Otherwise removing this test loses that check.